In the prayer-potion drinking task, the inventory item that gets looked up is held in a variable called `first`. That name says how the item was found, not what it is. Readers have to parse the predicate to see that it is a prayer potion. The name should say it is a potion so the drinking logic reads clearly.

In DrinkPrayerPotion's execution path, once prayer points are below restorePrayerLevel, the code calls Inventory.getFirst with a predicate that checks the item name against two prefixes from stringTable. It stores the result in `first`. If that is null it returns early. Otherwise it interacts with the item, sleeps and returns. The name `first` describes only the lookup method. Renaming it to `potion` makes the null check and the interact call read as what they are. The similar DrinkPrayerPotionTask already uses `potion`, and the food tasks use `food`, so this matches them.

This is a pure local rename. The predicate, the table indices, the return values and the sleep all stay as they are. I leave the table lookups and the nested helper conditions alone, since reworking them would be a separate change. No behaviour changes and nothing outside the method refers to the local, so no callers need touching. A test would only need to confirm the task still picks and drinks a matching item and returns the same values when none is present.